Turning mobile data on or off through setEnable4G reports the wrong outcome. It returns whatever was requested, so turning it off always looks like a failure and a failed write when turning it on looks like success. Callers need the real result, the same way setEnableBlueth already reports its own.

In BroadcastSystemControl, setEnable4G calls SystemPropUtils.getInstance().setDataEnabled(enable) and throws away its boolean. It then sends the DATA_ENABLE or DATA_DISABLE action to com.android.settings through sendUnscopedAction and returns true or false to match enable. So a successful disable reports false, and a failed enable reports true. The comment there even says so. BaseSystemControl and QcomSystemImpl have the same shape, so I fix all three together. QcomSystemImpl's setEnableBlueth already returns its property write result, and its comment needs to change from "Unlike" to "Like".

I keep the write result in a local, leave the broadcast in both branches as it is, and return the local once after the if/else. I could skip the broadcast when the write fails, but setEnableBlueth sends its broadcast either way. Changing the ordering or side effects is beyond this fix, which is only about the return value. The shared test helper assertEverySwitchReadsBackWhatWasSet should assert that each setter returns true for both off and on, not only that the value reads back. That pins down the disable case that used to fail.